The map screen's property preview pager still depends on code outside this app. It looks up its row views through the R class of a different app package, com.terra.droid.kohsamuiapp. It imports PropertiesItem from the map network package, but the rest of the app now uses the drawer network response type. It also calls a getter on PrefManager for the image base URL. The adapter should build against this app's own resources and shared types, so the preview cards keep showing price, location, bedrooms, bathrooms and the listing photo.

At the moment, PropertyPreviewPagerAdapter inflates R.layout.item_preview from com.SOLRERA.app.R. It then looks up propertyItemImage, tvPrice, tvPropLoc, tvBed and tvBathRoom through com.terra.droid.kohsamuiapp.R, and a comment claims those ids come from the app module's generated R class. Because the layout comes from this app's R, its ids probably belong to this app too, so the foreign package is a stale reference. The adapter also imports PropertiesItem from com.SOLRERA.app.map.network.response. The new MapActivity and PropertyListAdapter both use com.SOLRERA.app.drawer.network.response.PropertiesItem. If the preview adapter keeps the old type, MapActivity cannot hand it the same list.

The fix is to use the R that is already imported for the id lookups, drop the misleading comment, and switch the import to the drawer package. I'm keeping the findViewById casts as they are rather than rewriting them to typed lookups like the list adapter does, so the change stays small. The image URL becomes pref1.imageBaseUrl. That only compiles if PrefManager exposes imageBaseUrl as a Kotlin-visible property, and PropertyListAdapter already reads it that way, so the form should be consistent. The URL shape does not change: base, then "/", then the id, then "/IMP1.jpg". Price formatting, with the currency joined directly to grouped digits, also does not change.

Other things still need a look. Any remaining uses of the map.network.response PropertiesItem elsewhere should move over or go, and the drawer type must carry bathrooms, bedrooms, location, currency, price and id. A test should inflate a preview page for an item with id 42 and check two things. First, Glide is asked for "<base>/42/IMP1.jpg". Second, the text views show the bathroom and bedroom counts and the currency followed by the formatted price.